The tests for adding a service provider, a supplier and a supply item only cover the happy path. Nothing checks what happens when the user taps "add" before choosing the type, or sale versus rent. We want tests proving the form refuses, shows its prompt and stores no record, so a regression in that guard is caught.

Right now the service provider test waits for the upload credentials, picks a logo and types the name 苏州诚信招标代理. It then opens the type selector, picks row 1 and confirms. The validation that should stop a submit without a type is never exercised. I'll tap tv_add_service_provider_add right after the name is filled, while the type is still unset. Then I'll check two things: the latest toast through ShadowToast, and that server.tables.find on "facilitators" by "flName" returns null. Only then does the existing selection flow continue. The null lookup matters because a toast alone doesn't prove no request reached the fake server.

The toast text I pin is the one the form actually shows in this state, 请输入服务商名称. That reads like a name prompt even though the name is filled, so the message itself probably still needs a look. The supplier test does the same with 请输入供应商类型 against "suppliers"/"slName". The supply test does it with 请输入租售方式 against "products"/"pdName". This file needs the assertNull and ShadowToast imports.